The slot classes and the networking proxy take parameters named par1ItemStack, par2, par1EntityPlayer and the like. These names say nothing about what each argument means, so overrides such as the no-op NullSlot are hard to read and to check against callers. Give the parameters descriptive names across these classes and keep every behaviour exactly as it is.

NullSlot overrides the Slot methods func_75220_a, func_82870_a, func_75214_a, func_75215_d, func_75209_a, func_75217_a and func_82869_a. Each one is an empty body or returns a constant: null, false or 0. Their parameters carry positional placeholder names like par1ItemStack and par2. The same pattern runs through SlotME, SlotCraftingTerminal and the sendToAllNearExcept method in ServerSide. In SlotME it matters more, because the stack-size difference in func_75220_a reads much more clearly once the arguments are called newStack and oldStack rather than par1 and par2.

I will rename the parameters, to newStack and oldStack, player, stack, amount, inventory, index, craftResult, slotIndex, x and y, and except for the excluded player in the proxy, and write the int minimum in SlotME as Integer.MIN_VALUE. I will not touch the method names themselves, since they must keep matching the superclass signatures for the overrides to bind. Java parameter names do not affect overriding or callers, so no other code needs to change. In NullSlot the bodies ignore their arguments, so the rename has no effect on behaviour. There is nothing new to test. The build compiling, and slots acting the same in a quick in-game check, is enough.